MoreVm starts an RxJava request whose subscription is never kept or cancelled. If the screen goes away while the request is still running, the callback can still fire and update state, and the ViewModel stays reachable until the request ends. The subscription should be released when the ViewModel is cleared.

Today MoreVm subscribes with an anonymous Observer from OperationModel, and its onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing cancels the stream when the ViewModel ends. The observer's callbacks probably push into the state flows such as _bannerData. An in-flight response can therefore still run that code after the screen is gone, and the observer holds a reference to the ViewModel the whole time.

I'll keep one CompositeDisposable on the ViewModel, add each Disposable to it in onSubscribe, and dispose it in onCleared before calling super. A single field that holds only the latest Disposable would be simpler. The composite is better because the request may be issued more than once and each call produces its own subscription. CompositeDisposable also disposes anything added after dispose() right away, so a late onSubscribe is handled too.

A test should clear the ViewModel while the stream has not yet emitted, then check that the Disposable is disposed and the state is not updated.